In ChatModeLane's swap planning, the boolean that records whether the request carries a dairy-free constraint is called `dairyN`. The name reads like a count and does not say what it means. Readers of the dairy target selection and substitute filtering have to look up its definition to follow the logic. Rename it to something self-explanatory and keep behaviour exactly the same.

Right now `dairyN` holds the result of `isDairyConstraint(request)`, and it is used in two places. First it gates `dairyInRecipe`. When it is true, that list collects ingredient names whose lowercase form contains a dairy word with no plant-based qualifier. Second it gates the substitute filter, where `!dairyN || it.diet.contains("dairy-free")` keeps only dairy-free substitutes before `take(3)`. The trailing "N" suggests a number or a negation, and both readings are misleading. Someone reading the filter could easily think the condition is inverted. I'll call it `dairyFreeRequested`, because that says what the user asked for, and it makes the filter read naturally: any substitute passes unless dairy-free was requested.

This is a local val inside one method, so renaming it only touches its definition and its two uses. No other file or signature depends on it. Logic, escalation paths and the filter condition all stay identical. Existing tests for dairy-constrained swaps should pass unchanged, and no new test is needed beyond making sure those still cover the dairy-free filter and the dairy target override.